The viewer's table-filling code is very hard to follow. It talks to the TableView library through names like `v2.b_2`, `k`, `F`, `J`, `a` and `b`, so nobody can tell which call sets items, which clears cached column widths, or which listener callback fires for rows and which for cells. The shared table adapter and the column-width sync helper are moving to the library's real, descriptive types. This viewer should use the same readable names, keep building, and keep filling the table exactly as it does today.

Right now the population step sets the adapter's three lists in order: column headers, then row headers, then cells. For column headers it clears `F` on the column header layout manager and calls `k` on `columnHeaderAdapter`. It then loops over `adapter.listeners`, and that loop body is empty. For row headers it calls `k` on `rowHeaderAdapter` and gives each listener the current row list through `b`. For cells it clears `J` on the cell layout manager, calls `k` on `cellAdapter`, and gives each listener the cell list through `a`. Each loop is guarded by a null check on `adapter.listeners`. The corner view is handled after that, and per the comment it is inflated at most once and only when all three lists are non-empty.

This has to change now because `BaseTableAdapter` is being moved to the library's own names. Its `listeners` field becomes a list of `AdapterDataSetChangedListener<CH, RH, C>`. Its three item adapters become `AbstractRecyclerViewAdapter` subclasses that bind `AbstractViewHolder`. The local variables here are declared as lists of `v2.b_2<...>`, so they would no longer match the field's type. The same goes for the calls on the layout managers and item adapters. They have to follow the new names or this file stops compiling. `ColumnWidthSyncListener` is moving to `CellRecyclerView` and `ITableView` in the same spirit.

I map each short name to its library meaning: `k` becomes `setItems`, and both `F` and `J` become `cachedWidthList`. The listener's `b` becomes `onRowHeaderItemsChanged` and `a` becomes `onCellItemsChanged`. The row loop already passes a row list and the cell loop a cell list, so that mapping follows directly from the arguments. I could keep thin aliases or adapter shims so the old names still resolve. That would leave two vocabularies for the same library in one codebase, and the rest of the project is dropping the old one. A straight rename is the smaller and clearer option.

The order of calls, the null guards, and the choice of which list goes to which listener all stay as they are. Only the names change. The empty column-listener loop is carried over as is. Whether it should notify column-header changes still needs a look, but that is a separate question from this rename. I also still need to check the remaining, unseen parts of the project for lingering references to `v2.b_2`, `k`, or the old layout-manager fields.

A test should pin down the behaviour across the rename. After populating, the column and cell layout managers' cached width lists are empty, and each item adapter holds the list just assigned. A registered listener receives exactly the new row-header list and the new cell list, once each. A null listener list causes no failure. The corner view still appears only when all three lists are non-empty.